Loading part property config fails on some valid entries. A cage line that lists only a material, without a count, throws an error. The min-count, range and height entry rejects decimal values such as "1.5". Both forms should load so admins can write them.

Right now the case 8 branch splits the value on commas and always reads s11[1] as the cage count. A line with only a material name therefore has no second element and throws an out-of-bounds exception. Case 11 reads minCount, range and height with Integer.parseInt, so any fractional value throws a NumberFormatException. I'll guard the cage count with a length check and default it to 0 when it is absent. I'll switch the three case 11 values to Double.parseDouble. That also means the minCount, range and height fields probably need to become doubles, and every place that reads them (spawn math, comparisons) needs a look for narrowing or integer arithmetic.

A default of 0 for cageCount seems the natural "none" value, but I should check that downstream code copes with a material paired with a count of zero. Integer strings like "3" still parse fine as doubles, so existing configs keep working.

Tests should cover:
- a cage line with a material only, which should yield cageCount 0
- a cage line with a material and a count
- case 11 with integer values
- case 11 with decimal values